The label routines in the generated limit classes return the raw number -1 to mean "carry on normally". They also set _Sys_ReturnTo to -1 and compare each label's result against -1 to decide whether to return early. The runtime already has a named constant for this value, and some files use it alongside the literal. The sentinel should be written the same way everywhere. Readers should not have to remember what -1 means, and a search for the sentinel should find every place it is used. The behaviour must stay exactly as it is.

In this class, main calls the label routines lbl_VALIDATE_INCOMING_ARGS, lbl_GET_BAL_TYPE_LIST and lbl_GET_LIMIT_MOVEMENTS, and lbl_GET_BAL_TYPE_LIST calls lbl_FORM_TIME_CODED_BALANCE_TYPE. Each call stores the result in _Sys_PostGlobus and returns it at once if it differs from -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above the calls in main already explains the contract: -1 means carry on, and any other value is an exit label passed up to invoke.

The code works. The trouble is that the sentinel is a bare literal. Other classes in the same family already return LABEL_NULL, for example LIMIT_EXPIRED_MOVE_SELECT_cl, and a comment there states that LABEL_NULL is -1. So the codebase spells one meaning two ways. I want this file, and its siblings, to use the named constant for every check against the sentinel, every assignment to _Sys_ReturnTo, and every return of it.

I am replacing the literal in place rather than adding a helper such as an isContinue check or a shared return method. The generated shape of each line, with its _l call, assignment and inline if, is what other tooling and readers expect, so changing only the token keeps the structure identical. Since LABEL_NULL is -1, the compiled behaviour does not change. I will not introduce a new constant. The one the runtime already provides is the right one.

Some edge cases need care. Only the sentinel meaning "no label" should change. Other -1 values that mean something else must stay, and so must other special codes. In a sibling class, the GOSUB preamble still initialises _rc to -1, and in its catch block only the setStateSubroutine argument moves to LABEL_EXIT while _LBL and _rc keep -3. That is the kind of spot to leave alone unless the meaning is clearly the same. In this file, every occurrence I am touching is the carry-on sentinel: the three checks in main, the one in the balance-type routine, and the five return tails.

The same substitution applies across the related limit classes, including LI_PROCESS_BACK_VALUE_cl, LI_LIMIT_TXNS_READ_cl, LIMIT_ACT_DELETE_cl, LI_LIMIT_CHECK_SA_PROCESS_cl and LI_ONLINE_INCREASE_cl. Each one should be handled the same way so the convention is consistent. Some comments still say "-1". They remain accurate because the constant's value is -1, so I can leave them. I should still confirm that LABEL_NULL is visible to these subclasses of jRunTime.

A test should pin down that behaviour is unchanged. When every label returns normally, main returns the sentinel. When a label returns a different value, main stops and propagates it. One case should check that an error set during validation skips the balance-type and movements steps, since line 38 tests NOT(_ERR). A further case should check that _Sys_ReturnTo holds the sentinel after a normal run. If the test compares against LABEL_NULL and also asserts that it equals -1, it will catch any later drift in the constant.